Many Robolectric UI tests build an artist account the same way: they register a user and then assert that a hard-coded `LabelService.submitAuthInfo` call with a long list of magic arguments succeeds. That pair of lines is copied into StarAudioTest and at least eight other test classes. The setup should live in one shared place, so that adjusting the certification only means changing one spot.

Today every test that needs a certified artist calls `AccountApiTest.registerUser(ctx, phone, password)`. It then asserts that `new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0")` returns true. The arguments are opaque, and nothing at the call sites says what they mean. In this file both `playLikeAnswerByVoiceAndDelete` and `theVoiceItemsOfTheMenusPublishAVoicePost` repeat the pair, and the same pair appears in Liaoba, Itinerary, Resume, Weibo, Fans, OwnerControls, HomeTabs and RecruitingJobs. A change to the auth form would mean editing all of them.

`AccountApiTest` already hosts `registerUser` and the other account helpers, so I'll add a static helper there. It registers the user, asserts that the certification succeeds, and returns the uid. A doc comment on it will say in words what the arguments stand for. The ordering is the same as before: register, then certify with the context's current session, then return the uid. Tests that log in afterwards, or that register a second fan user after the artist, keep working as they do now.

Every caller then drops its `LabelService` import. RecruitingJobsTest is the exception, because it still calls `uploadCertification`, so its import stays. `assertTrue` is still used elsewhere in these files, so those imports need checking rather than blind removal. No new test is needed, since the existing tests exercise the helper. They should pass unchanged, which pins down that it behaves the same as the inlined code.